The drawing view misbehaves once the user zooms, pans or changes the background. A tap-to-fill on a zoomed or panned canvas samples and fills the wrong spot, and in straight-line mode the fill disappears entirely. A pinch in line mode can leave a stray line behind. Redo can bring back strokes after new drawing or after "start new". Erase only restores the previous colour on a white background. The view should fill where the user taps, leave nothing behind after a pan or zoom, keep redo history consistent, and erase correctly on any background colour.

Right now the fill branch of the touch handler takes startX and startY, which are probably already converted into canvas space, and uses them to read a pixel from getViewBitmap(this). That bitmap is the view as it is shown on screen. With any translation or scale the sampled point and the seed point for floodFillFast are off, and the resulting drawPath is built in screen coordinates but drawn in canvas coordinates. The fix I want is to seed from event.getX() and event.getY(). After the flood fill, I map the path back with a Matrix that translates by -translateX and -translateY and then scales by 1/scaleFactor. Converting the path once is simpler than teaching the flood fill about the transform.

ACTION_UP in straight-line mode has a second problem. When smoothStrokes is set and erase is off, it calls drawPath.reset() and moveTo(startX, startY) before it checks setfill. So a fill path is wiped out, and only the lineTo is skipped. It also runs after a pan or zoom, when drawEnabled is false, and that leaves a segment from the down point to the up point. I'll require drawEnabled and move the reset and moveTo inside the !setfill branch. Then a fill keeps its spans and a gesture keeps no line.

The multi-finger move branch calls addPathToList() and undo() on every move event. After the first event the stroke is already gone, so each later event pushes an empty path and undoes it onto undonePaths, filling the redo history with empty entries. I'll guard both calls with !drawPath.isEmpty() so only a real partial stroke gets parked. I'll put the same guard on the commit in ACTION_UP, so an empty path from a gesture is never added to paths.

For redo, the current docs say new strokes keep undonePaths on purpose, but redoing an old stroke on top of newer work is confusing. Committing a stroke in ACTION_UP should clear undonePaths. So should the other commit point, where paths.add(drawPath) runs after a lineTo(touchX, touchY). startNew() should clear undonePaths along with paths, and I'll update the javadocs for startNew and undo to match. The Shape view has the same commit point and startNew, so it needs the same clearing.

setErase compares paintColor against Color.WHITE even though erase paints with canvasBackgroundColor. On a yellow background the previous colour gets saved, but it is never restored, because paintColor is yellow and not white. Comparing against canvasBackgroundColor in both directions fixes that, and Shape needs the identical change. Separately, getViewBitmap sets cache flags on the view and returns null early if getDrawingCache() fails, without restoring willNotCache and the background colour. I'll restore both before that return, in both views.

Tests should cover several cases. After drawing, a pinch must leave no ink in the region the stray line would cross. Setting a yellow background and toggling erase on and off must give back the previous colour, in both DrawingView and Shape. In line mode at 1.5x zoom, a tap inside a shape must fill it where it is shown, while a point outside stays white. A check that redo is empty after a new stroke or after startNew would also be worth having.